Traffic tile URLs include a timestamp that is formatted with the device's default locale. On devices set to some locales, this can render the date with non-ASCII digits, which produces bad tile requests. Separately, the traffic layer can try to build a tile URL before its host and template settings are loaded, and it should skip the tile instead of failing.

TIME_FORMAT in TrafficTileSource is a SimpleDateFormat built with Locale.getDefault(). With some device locales, the formatted timestamp may use localized digits or symbols. That string ends up in a URL the server has to parse, so it needs a fixed, machine-readable form. Pinning the format to Locale.US keeps the pattern the same while making the output stable. The date and time formats in ReachabilityLayer get the same treatment, for consistency.

getTileUrl currently returns null only when traffic mode is -1 or the source is inactive. It then goes on to use maxHosts, urlTemplate and hostFormat. If configuration hasn't arrived yet, those may be null, or maxHosts may be zero, which probably breaks host selection. I'll also return null when maxHosts <= 0 or either string is null, which matches the existing "no tile" path. Tests should check that the formatted time contains ASCII digits under a non-Latin default locale, and that getTileUrl returns null for each missing-config case.